The StartApp runner can only tap views by id name or text, or press back. Some screens react only to touches at a point, or to swipes. One example is the tutorial overlay, where the user touches a tile through a cut-out. These screens cannot be driven from start.taps, so their later states never get written out as a PNG and view tree. I want start.taps to also accept a touch at a position in the written PNG, and a swipe from one point to another.

Today the tap handler treats "back" as a special case. It dispatches a KEYCODE_BACK down and up to the topmost root view. Any other entry is resolved as a resource id in the app's package, or else as text. Nothing sends a raw touch. So screens that react to coordinates, or to a drag, cannot be reached. The tutorial overlay is probably one of these, since its flow test now touches tiles rather than calling advance. I'll add a prefixed form, "@X:Y" for a touch and "@X:Y>X2:Y2" for a swipe. The "@" cannot clash with an id name, and it reads naturally against the PNG, whose pixels are the coordinates I'll pass.

I'll unify both forms. The text after "@" is appended to itself with ">", then split on ">". A lone point yields a zero-length swipe, and a swipe keeps its own two points as the first two pieces. Then I send a real gesture to the top root, the same target the back key uses. The gesture is an ACTION_DOWN, ten interpolated ACTION_MOVEs reaching the end point, and an ACTION_UP there, spaced 20 ms apart in event time. The moves matter because swipe detectors and scrollers look at intermediate positions and velocity, which a single down/up pair would skip. I clamp the fraction at 1 so the up lands exactly on the end point. Like back, this returns early and never falls through to the id lookup.

The class comment needs to document the new syntax, and MotionEvent needs importing. Malformed input throws an exception. That is acceptable for a runner only used when asked. To check it, I'll run with a point over a known tile and a swipe across a list, and confirm the written view tree changes accordingly.